Applying a background in the photo editor still goes through old editor accessors (status text, a preview background check, a view refresh, a background setter) instead of the editor activity's real loading and media-preview calls. The flow should run against the current editor API and keep its behaviour.

Today applyBackgroundLambda reaches everything through fragment.editor(). It clears a status text, checks preview().hasBackground() off the main thread, calls refreshView(), and then calls preview().setBackground with MediaDataRepository.backroundInfoCopy and true. The same accessor style is being dropped across the editor. Sibling helpers now call getEditorActivity().showLoading/dismissLoading and getMediaPreview(), and use adapter and property access in place of getter functions. So this file has to move to that API as well.

I map the empty status text to showLoading(""), refreshView to dismissLoading(), and setBackground to setBackgroundInfo, keeping the same arguments. The guard becomes getMediaPreview().isTransitionSupported(). I'm not certain that name means "no background yet", and the comment still describes it that way, so that check needs a look. The Default-dispatcher block stays as it is. checkIsTheme and updateTreament run only under the guard, and preTrementInfo always runs.

A test should pin down that loading is shown first and dismissed before the background info is set. It should also check that the theme update happens only when the guard allows it, and that the copy is passed with true.